SuperTools.readURL carries its own HTTP client code: it sets timeouts, checks the response code, buffers the stream and decodes it. Sibling classes are already moving their platform work over to the SDK's helpers. The game layer should stop keeping its own networking. The method's contract must stay the same: it returns the body of a GET, or null when the body can't be had.

At present readURL opens an HttpURLConnection. It sets 10000 ms connect and read timeouts, logs and returns null on any status other than HTTP_OK, and copies the input stream into a ByteArrayOutputStream. It decodes that as UTF-8 and catches IOException. This copies what MOUtil already provides. The same round of work is already routing ThirdPay.openUrl through MOUtil.openURL and CheckAPKVersion through SuperTools.getVersionCode, so I'm calling MOUtil.http_request here too and not keeping a private copy.

http_request takes its pieces separately: method, an https flag, host, port, path, and two trailing arguments that I pass as null. So I parse the URL with java.net.URL. I set the flag from getProtocol equals "https", and use getDefaultPort when getPort returns -1. I use getFile so the query string stays with the path. The only checked exception left is MalformedURLException, so the catch narrows to that, and the stream, IOException and HttpURLConnection imports go away. Still to check: whether http_request returns null on a non-OK status or a transport failure, and what timeouts it applies. The old code guaranteed null and 10 s limits. A test should pin an https URL with a query and no explicit port, an explicit-port http URL, a malformed URL returning null, and an error status returning null.